PolygonShape is out of step with the rest of the map drawing code. Its hit-test, draw and reprojection methods use names that Polyline and the Drawable interface no longer use, so the map cannot treat a polygon like any other drawable. It also calls geometry and tile-provider helpers by names the rest of the code has moved away from. Its reprojection also sends vertices through a conversion meant for pixel points rather than geographic ones. I want polygons to hit-test, paint and reproject through the same contract as polylines, and their vertices to land at the correct pixel positions at each zoom.

PolygonShape exposes hitTest, drawOutline and refreshPoints. Polyline, its sibling drawable, already uses paint(Graphics, GeoPoint, int, int, ClipRegion) and an intersects-style loop over projected points. So the polygon probably no longer satisfies the Drawable contract the renderer dispatches on. I am renaming the three methods to intersects, paint and project and keeping their bodies. The constructor comment says points must be filled before hit-testing or painting, so it needs the new names too.

The helpers it calls have also drifted. Polyline tests segments against a rectangle with GeometryUtil.lineIntersectsRect, using the same start-plus-delta arguments the polygon passes to segmentsIntersect. Switching to that one helper keeps segment tests consistent across shapes. I could add an alias for the old name instead, but two names for one test would drift again. The clip box helper becomes clipAt. Its arguments stay as they are: a box twice the tile size, offset by one tile from coord.

The part that actually changes behaviour is in project. Today each vertex goes through provider.toZoomedPoint(segment.getGeoPoint(), zoom). That method's documented input is a pixel point, yet it is handed a geographic vertex. The interface also documents a method that converts a geographic position and zoom into a pixel point, which is probably toPixelPoint, so the vertex should go through that one, taking the E6 form from toE6(). I need to confirm toPixelPoint's parameter type matches what toE6 returns.

Edge cases stay as today. intersects reads points[0] unconditionally, so it needs project to have run first. A polygon with no segments would fail at that index, and I am not changing that here. Tests should check that the projected points equal toPixelPoint's output for known vertices at two zoom levels. They should also check that intersects returns true for a box crossing one edge and false for a box clear of every edge. Other call sites of the old names still need a look and must be updated to match.